The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type: `(Barrier)`, `(TextView)`, `(ConstraintLayout)` and so on. If that helper is generic and infers the type from the variable it is assigned to, these casts are redundant. They clutter every lookup, trigger redundant-cast warnings, and leave two places to keep in step whenever a view's type changes. The wanted outcome is lookups that read cleanly without the repeated type. Binding behaviour must not change: the same views, the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong class.

Each binding's `bind` method looks up child views one at a time inside the labelled `missingId` block. It assigns each result to a typed local through an explicit cast. When a lookup returns null it breaks out, so the current `id` is the one reported as missing and later views are never looked up. In this class that covers the views from `bottomButtonsBarrier` through `rewardedAdTitleText`. The casts add nothing as long as `ViewBindings.findChildViewById` is declared with a type parameter bounded by `View` and returns that parameter. I still need to confirm that signature for the version the project uses. If the method returned plain `View`, dropping the casts would not compile.

I want to remove the casts rather than silence the warning or leave them in place. Suppressing the warning keeps the noise and the duplicated type. Keeping the casts means a view's type is stated twice on every lookup. Relying on inference keeps the declared local type as the single source of truth, and the other binding classes get the same treatment so the pattern stays uniform.

The behaviour that matters is failure. The comment above `bottomButtonsBarrier` says a view of the wrong class under a given id throws `ClassCastException`, not the missing-view error. That still holds. With a generic return, the compiler inserts the checked cast at the assignment to the typed local, so the exception is thrown on the same line as before. Null passes through the cast unchanged, so each `== null` check and `break missingId` keeps working exactly as now. That includes ids whose resource name differs from the local's name, such as `R.id.textView9` for `splashText` or `R.id.iv_back` for `ivBack`. The reported name still comes from the resource id, and the lookup order does not move.

Beyond this class, the same cleanup applies to the other binding classes that use this pattern, including the chat, onboarding, processing, splash and tutorial bindings. Any remaining binding that still casts should probably get the same edit. A test should pin down three things. Binding a layout with every view present yields a binding whose fields hold the expected views. Removing one id produces the missing-view error naming that id's resource name and skips later lookups. Placing a view of the wrong class under an id still raises `ClassCastException`.